The live room manager list keeps its page counter shared across every instance of the fragment and never resets it when the view is rebuilt. Reopening the screen can therefore begin loading on a later page instead of the first. Separately, the delayed refresh work can run after the view is torn down, when the manager list is already gone. Each new view should start on page 1, and a late refresh should do nothing instead of touching a list that no longer exists.

Right now `page` in LiveRoomManagerFragment is a static field initialised to 1 once. Its own comment says it is shared by every instance and survives recreating the fragment, and onCreateView calls `loadPage(page)` without resetting it. So once paging has advanced, a fresh view asks for whatever page the last instance reached. I'll make `page` an instance field and set it to 1 in onCreateView just before `loadPage(page)`. The reset matters even with an instance field, because onCreateView runs again on the same fragment when its view is recreated. The field comment needs updating, and so does loadPage's comment, which mentions the parameter shadowing a "static" field. The parameter still hides the field, and that is fine because the request uses the value passed in.

onRefresh posts a runnable delayed by 1000 ms. It only returns early when `recyclerView` is null, yet the existing comment says `managerList` may already be null after onDestroyView. I'll widen that guard to also return when `managerList` is null, and rewrite the comment to match. A test should check that recreating the view requests page 1, and that a refresh which fires after onDestroyView does not crash.